The carousel tile that pairs a category poster with product tiles no longer builds. Its calls to the shared image views, the button view state and the ghost button colours use parameter names and types that the current shared components probably do not accept, so the product image, the poster image and the poster call-to-action cannot compile. The tile should build again against the shared UI components as they stand today. Its behaviour and layout should not change: the same images, the same poster size and crop, and the same white CTA label.

ProductTile wraps the product image in a ContentBox and calls ContextUrlImage with an imageUrl argument. PosterTile calls UrlImage with the poster URL, with width and height taken from the combo_tile_poster_tile dimension resources as Dp, and with ContentScale.Crop. The CTA Button builds a ButtonViewState with a label and colours the ghost button through contentColor. Other carousel files nearby are being moved onto the current slate and view-core APIs, and this file still uses the older call shapes. The cause is drift in the call sites, not in what the tile is meant to do.

I want to adapt the calls and leave the layout alone. ContextUrlImage takes the URL as url. The poster needs the image view that takes an explicit size, and that view appears to want plain numbers rather than Dp. I still need to check that, so I will pass the dimension resources' .value. Converting to dp there rather than px matters, because it keeps the rendered size the same. ButtonViewState takes text, and ghostButtonColors takes textColor, still set to R.color.white. I will not rework the poster into a new layout or reach for a different image helper, because that goes past a compile fix.

The imports must match: the sized image view comes in and the old UrlImage goes out. A screenshot or UI test should pin down that the poster still renders at the configured width and height, cropped, and that the CTA text is still white and still triggers onPosterClick.